The shared list-adapter base class is named `BaseListAdapter2`. The name is meaningless and easy to mix up with `BaseListAdapter`, which extends it. I want it renamed to something that says what it is, `BaseItemListAdapter`, and every adapter in the app updated to use the new name.

Many inner adapters inherit item-list behaviour from `BaseListAdapter2`. Among them are `HomeListAdapter` here in `PolicyDetailActivity`, the ones in the various pagers, fragments and detail activities, and `HomeSpcialAdapter`. `BaseListAdapter`, the single-layout `ViewHolder` variant, also extends it. The "2" suffix suggests a second version of `BaseListAdapter`, but the relationship is the other way round: it is the parent. That makes the hierarchy confusing. Renaming the class to `BaseItemListAdapter` describes its role.

This is a pure rename, so no behaviour should change. In this file I only update the import and the `extends` clause of `HomeListAdapter`. The header-row position shifting stays in the subclass as it is. Every other subclass and importer needs the same edit, including `BaseListAdapter` itself. The class file also has to be renamed, and I need a project-wide search for any leftover references. A clean build is the real test.